The hotel API implementation is cluttered with statements that have no effect. Two places build `temp` strings describing the encoded imei and imsi and never read them. Several methods create an `HttpUtil` instance they never use, because `HttpUtil.get` is called statically. Some catch blocks call `e.toString()` and ignore the result. These leftovers make readers think something is logged or kept when it is not, and they trigger unused-value warnings. Please strip this dead code out without changing what any request sends, returns or throws.

The file has a set of statements whose results go nowhere. In the search parameter builder, `temp` is set to "imei encrypt:" plus the encoded imei and then reset to "imsi encrypt:" plus the encoded imsi, and nothing reads it afterward. In the two request paths that call `HttpUtil.get(params.toString(), null)`, a bare `new HttpUtil();` comes first, even though `get` is called through the class name, so the instance is thrown away. `getPushServer` creates `HttpUtil client`, and I still need to confirm that the rest of that method never uses `client` before I delete it. Several catch blocks call `e.toString()` and drop the returned string, which only makes it look as if the exception is being recorded.

I'm taking each statement out on its own. The other option is to turn them into actual logging: keep `temp` and print it, or log `e` before throwing `NetworkException`. That changes behavior and could put device identifiers in the logs, which is not what this cleanup is for. So the `catch (Exception e)` blocks still throw a fresh `NetworkException` with no cause. The two catches around `EncodingUtils.encodeUrlParam` become empty, so they go on swallowing the failure exactly as before. The `finally` blocks that close `res` stay as they are.

Edge cases: does the `HttpUtil` constructor have side effects, such as setting up a shared client or static state that `get` relies on? If it does, removing `new HttpUtil()` would change behavior, so I need to check that class before going ahead. `e.toString()` and string concatenation have no side effects that matter here. The ordering relative to `Main.started--` stays the same, since that decrement still runs right after the GET returns and before parsing.

A test should confirm that the query string built for the search request, including the `&imei=` and `&imsi=` values, matches what it was before. Failures from `HttpUtil.get` or from parsing should still come out as `NetworkException`. `getPushServer` should still send a single `token` parameter from `MsgPoller.buildToken()`. Nothing outside this file needs to change.